The photo details view model's stream callback is hard to read and maintain. It imports types and calls members under short names whose meaning is unclear, such as notification checks, pair fields and the live-data setter. Neighbouring view model classes are moving to the plain RxJava, Kotlin and LiveData types, so this class should follow them. It should speak the same vocabulary and still line up with the renamed preferences and unlocked-photo accessors. Every id must keep exactly the behaviour and ordering it has today, including error handling and the diff and replace sequence.

This class is one callback shared by several of the view model's streams. It implements the consumer and function interfaces under unclear short names, and `id` picks the step. In `accept`, id 0 posts the empty state and id 5 stores the user before posting the completed state. Id 6 unpacks a pair of notification and diff result: an error goes to `showError`, and otherwise it posts `PhotosUpdatedState` and then replaces `photos`. Ids 8 and 12 record an action and post the empty state, and id 10 only records the action. In `apply`, ids 3 and 4 either wrap the notification in a single-item observable or flat-map it against favourites or unlocked photos. The default branch builds the notification and diff pair.

The problem is the vocabulary, not the logic. Calls like `notification.c()`, `b()` and `a()`, fields like `pair.t` and `pair.u`, the check `notification.a instanceof qn.d_2.b_2`, and `state.i(...)` say nothing about intent. The surrounding classes, such as `ViewModelCallbacks` and `FeedTaskAdapter`, are switching to `Notification`, `Consumer`, `Function`, `Pair` and `MutableLiveData`. If this file keeps the old types, the objects it receives probably won't even match its casts. So I map each member onto its library equivalent: `isOnNext`, `getValue`, `isOnError`/`getError`, `getFirst`/`getSecond`, `flatMap`, `setValue`, and `ObservableJust` for the single-item wrap. `Unit` replaces the result type in ids 8 and 10.

I could also rewrite the id switch into separate lambdas, since each case is really its own callback. I'm not doing that here. The view model builds these instances by id elsewhere, and splitting them would widen the change well beyond renaming. Keeping the switch and the raw generic types keeps this a pure vocabulary change, and the existing ordering comments stay accurate as written. The `i_2.f` and `i_2.c` guard calls stay as they are, because nothing I'm touching depends on them.

The risky spot is id 6's error test. Today it is a type check on the notification's inner value. `isOnError()` should be the same predicate, but I'll confirm that an error notification still reaches `showError` and returns before `photos` is touched. For non-next notifications, the default `apply` branch builds a pair with a null diff, and unless the notification is an error, id 6 then reads `getValue()`. That path is unchanged in shape, so I'll leave it. The order of `setValue` before `photos.clear()`/`addAll` has to survive, because the diff was computed against the old list. Whether `setValue` matches the old setter's threading semantics still needs a look, and probably it does.

Two accessors change name along with other files. `sharedPreferences.recordAction()` becomes `incrementRateUsCount()`, and the unlocked-photo source in id 4 becomes `unlockedPhotos.unlockedPhotoDataProvider.unlockedPhotosDao.observeAll()`. I need to verify that those members exist with those names and return an observable with `flatMap`. `favoritePhotos.cells()` also needs to return a type that has `flatMap`.

Tests should pin down the following. Id 6 with an error notification calls `showError` and leaves `photos` unchanged. Id 6 with a value posts `PhotosUpdatedState` carrying that list and the diff, and afterwards `photos` equals the new list. Id 3 with a `FAVORITES` source returns an observable that emits the same notification unchanged, and id 4 does the same for `HISTORY`. The default `apply` on a non-next notification yields a pair whose second element is null. Ids 8 and 12 increment the count and post the empty state, and id 10 increments only. The `accept` branches for ids 0 and 5 are worth a quick check as well, including that the user is stored before the completed state.